When the main window closes, the settings are written to the ini file without the output stream ever being closed. When the settings are loaded at startup, the input stream is left open if loading throws. Both streams should always be closed, whether reading or writing succeeds or fails, so the ini file is not left with an open handle and the saved settings are fully written.

On WINDOW_CLOSING, processWindowEvent calls prop.store on a FileOutputStream created inline and never closes it. Properties.store flushes the data, but the handle stays open until finalization, and System.exit can follow right after. On the load path, in.close() sits inside the try after prop.load, so any exception from load skips the close, and the empty catch swallows the error. I'll hold each stream in a local declared outside the try and close it in a finally, null-checked because the constructor itself can throw. The close call gets its own empty catch, matching the existing choice to ignore settings I/O errors.

The edge cases are a missing or unwritable ini file, where the stream stays null, and a load or store that fails after the open succeeded. A test should check that the settings written on close can be read back on the next start.